On the weight history list screen, a pull-to-refresh spinner can keep spinning forever when a reload fails from a server error, a network failure, or bad response data. A parse failure also quietly shows stale or empty content. Failed reloads should stop the spinner and show the matching error page so users know what happened and can retry.

The refresh listener waits 500 ms and then posts a RefreshRunnable that reloads. Per its own comment, the spinner is cleared only inside onSuccess. onError shows the page error view and onFailure shows the net error view, but neither resets refresh.isRefreshing, so the indicator stays up. Inside onSuccess, an exception while reading response.data is caught and ignored. The code then falls through to the empty/list check, so a bad payload looks like "no history" or leaves the old list on screen.

I'm handling it at each completion path, not with some shared finally hook, because each path shows a different view. onError and onFailure each set refresh.isRefreshing = false before their error view. In the catch block I clear the spinner, call showPageErrorView, and return, so the empty/list logic only runs after a good parse. The onRefresh comment needs updating to match. Tests should check that the spinner stops and the right view shows for error, failure, and a malformed success payload. A valid empty response should still show the empty view.